The camera permission dialog in OnlineAnswerCordovaActivity passes a bare 3 as the message alignment when it calls CWDialog.setMessage. Readers cannot tell what that number means. The alignment should be written as the named gravity it is meant to be, so the intent is plain and the dialog looks the same.

The call that builds getCameraPermissDialog passes the message text, size 16, Color.BLACK and then the literal 3. The last argument is probably a gravity value. On Android, Gravity.LEFT is 3, so writing Gravity.LEFT gives the same int and leaves the dialog's behaviour as it is. I prefer the framework constant to a local constant or a comment because the code already uses Color.BLACK, and Gravity.LEFT is what a reader will recognise. I keep LEFT and do not switch to START. START is a different value and would change behaviour under RTL layouts, and this cleanup should not change behaviour.

The file needs an import of android.view.Gravity. The same literal 3 appears in NewTypeQrDetailActivity's SD-card permission dialog, so I fix that call the same way. In ScanUtil, the 0xFF000000 colour values become Color.BLACK. No test is really needed, since the value is the same. A quick look that the permission dialogs still show their messages left-aligned is enough.